The camera contract calls its image-flip setting "enabled" through getEnabled and setEnabled, even though "enabled" in the saved XML means running. This confuses readers and UI code. The flip flag should be named as what it is, flipped, everywhere it is read or set.

Today the Camera interface exposes getEnabled/setEnabled. In CameraBase these back a private enabled field that drives the Sampler's flip, and setEnabled forwards to shaderProgram.setEnabled. Meanwhile writeSettings stores running under the XML attribute enabled and this flag under flipped, and readSettings mirrors that. The comments there have to explain that "flipped holds the enabled flag", and the interface doc lists "running and enabled state". MainFrame's flipBox and onFlip call getEnabled/setEnabled, so the name hides what the checkbox controls. The name also clashes with the Extractor stages' own setEnabled.

I'll rename the accessors to isFlipped/setFlipped and the field to flipped. I'll update the interface doc, the CameraBase comments, MJPEGWebStream's default call, MainFrame, and the tests. I'm keeping the XML attribute names and the Sampler call unchanged so existing config files still load. ConfigurationTest's round trip should still pin that the flipped attribute restores the flag, and MainFrameTest should check that the checkbox toggles isFlipped.